When a caller passes -1 as the right-side icon for the selected tab in the sliding tab strip, the strip still tries to show it as a drawable resource, which misbehaves. Treat -1, like 0, as "no icon" so callers can use either value to mean none.

Right now updateTabStyles decides whether to show the icon on the selected tab by checking rightDrawableResId != 0. Any nonzero value counts as an icon, so -1 is passed to setCompoundDrawablesWithIntrinsicBounds as if it were a resource id. That probably fails or throws a resource-not-found error. Callers may use -1 as a "none" marker, which is a common convention. Probably some other changed code does this.

The smallest fix is to change the check to rightDrawableResId > 0. Valid resource ids are positive, so treating every value that is not positive as "no icon" covers both 0 and -1. I also update the javadoc on setRightDrawableResId to say that 0 or -1 means none. The tab text colour and selected state logic stay the same. A test should set -1 and then 0, and check that the selected tab has no right compound drawable in either case. It should also check that a real positive id still shows the icon only on the selected tab.